Plugins built for the standard Locale/Tasker plugin protocol do not work with this app. When their edit screens return a result, the app does not find their configuration or blurb. Fire and query broadcasts also do not deliver the plugin's data where those plugins look for it. Existing third-party plugins should configure, fire and be queried correctly without any changes on their side.

Today CodeNames defines EXTRA_BUNDLE and EXTRA_BLURB under our own "net.ixletro.android.tasker.extras" namespace. A real plugin's edit activity returns its bundle and blurb under the "com.twofortyfouram.locale.intent.extra" keys, so we read nothing back from it. BundleSource.buildBundle also returns the plugin's data as loose top-level extras. A plugin receiving a fire or query looks for a nested bundle under the BUNDLE key, so it finds nothing there. I'm changing the two constants to the protocol's keys. EXTRA_VARIABLES stays as it is, because I'm not changing it here. buildBundle will then wrap its copy, with the variables replaced, inside a fresh Bundle under EXTRA_BUNDLE. It still returns null when there is no data.

The tests should not reuse our constants, or they would pass either way. I'll have PluginsTest answer with the literal protocol strings and read the fired intent's nested bundle. The condition and event plugins will get real data, such as "place" and "door". The receivers in MonitorJobsTest and MonitorBroadcastsTest should record the last intent so the test can check the nested values. I still need to check whether every caller of buildBundle passes the result along with putExtras, or whether any caller expects the flat shape.